In ProfileLayoutBinding, the RecyclerView of test titles is exposed as `listView`. Its constructor parameter is named `testTitleList`, and so is the view. The mismatched name makes the binding confusing to read and easy to misuse. The field should carry the view's own name, and callers should use that name.

ProfileLayoutBinding takes a RecyclerView parameter named `testTitleList` but stores it in a public field called `listView`. Every other field seems to follow its parameter's name. The one nearby exception is `shareText`, which comes from `shareTv`, and I am leaving it alone. Because of this, QuizTestSeriesFragment reaches the titles list through `binding.listView` in four places: when it sets the layout manager and adapter, in showNoData, and in both branches of the visibility handling in showTestData. The name hides which view is meant.

I could add a second field or a getter under the new name and keep `listView` as an alias. That would leave two names for the same view. A straight rename of the field and its assignment is cleaner. Because the field is public, every user has to change at the same time. I know of the fragment's uses, but any other reference in the project still needs a search. Behaviour stays the same. A build plus a quick check that the list still shows and hides with data covers it.